The click-listener classes in app.handlers have names that don't say what they do. The add-background button's listener, for example, is called ApplyImageActionClickListener. Each handler should be named for the button and action it serves, so whoever wires up or debugs these screens can tell from the name what a click does.

In ApplyImageBackgroundActivity, addBackgroundButton is wired to ApplyImageActionClickListener. Its onClick only starts the activity's imagePicker, with the activity as host. Nothing in the name says "add background", so I rename the class after that button. While I'm in it, I drop the redundant local `target` alias and call activity.imagePicker.start(activity) directly. Behaviour stays the same. The same kind of misnaming shows up in ImageBackgroundRemoverActivity. The redo button gets LoadImageClickListener, the magic button gets EraseModeClickListener, the touch button gets RestoreModeClickListener, and the undo/redo state callback is ModeToggleCallback. startBackgroundRemoval actually shows a loading dialog and saves the cutout.

I'm doing pure renames rather than merging the handlers into one generic dispatcher such as ActionDispatchClickListener. That keeps the risk low and each class small. The imports in this activity need updating, and so do the other renamed references, including the comments that mention the old names. I'll need to look for any remaining references elsewhere in the project. A build plus a quick check that tapping the add-background button still opens the picker should be enough verification.